The weekly horoscope screen checks the profile's zodiac id in four places, and each check is written with a redundant non-null assertion on `this`, as in `this!!.profileData!!`. It works, but it reads oddly, the compiler flags it, and the extra noise makes the rule easy to misread: a non-zero zodiac id requests the horoscope, while zero or missing goes down the other path. Tidy these checks without changing what the screen does.

Four places in WeeklyHoroscopeActivity decide the same thing. Three of them load `_profile_data` from PreferencesHelper and deserialize it with Gson. The fourth takes `it.profile` from the ProfileDetailSuccess state. Each then tests `(this!!.profileData!!.zodiac?.id ?: 0) != 0`. `this` inside an activity method can never be null, so `this!!` does nothing except draw a compiler warning and confuse readers. Inside a lambda `this` could refer to a different receiver, but the code already compiles and resolves `profileData` on the activity, so plain `profileData` refers to the same property. When the id is non-zero, the code hides btnQuery and calls viewModel.getHoroscope(). Otherwise it takes the else branch.

I'm keeping `profileData!!` rather than switching to `profileData?.zodiac?.id`. Each check runs right after the property is assigned, so the assertion states an existing assumption. Relaxing it would quietly change how a null Gson result is handled, and the goal is purely cosmetic. For the same reason I'm not pulling the four copies into a helper here, although that would be a sensible follow-up. Nothing else needs to change. A test, or a quick manual pass, should confirm that a profile with a non-zero zodiac id hides the query button and requests the horoscope, and that an id of 0 or a missing zodiac still takes the else branch.